When the view shows a leading avatar and the avatar stack beside it ends up empty, for example when the only avatar is the one shown up front, the separator icon still appears and points at nothing. The separator should appear only when stacked avatars actually follow the leading one.

Both setter paths, the URL-based one with a border style and the one taking avatar objects, decide separator visibility with `hasLeadingAvatar && avatars.isNotEmpty()`. That checks the input list, not what ended up in `avatarStack`. In the leading-avatar branch the stack is probably filled with only part of the list, likely everything after the first entry, while only the else branch passes every avatar. A one-item list can then leave the stack empty, but the separator still shows because the list itself is not empty.

I'll base the condition on the stack's real state through `avatarStack.hasAvatars()`. That keeps it correct however the branches split the list, and I don't have to repeat slicing logic in the condition. Both methods need the same fix, and I'll update the comments to match. Tests should check that a leading avatar with a single entry hides the separator, that two or more entries show it, and that without a leading avatar it stays hidden.